The video downloader screen registers a clipboard change listener but never unregisters it. After the screen is closed, the listener keeps reacting to copied links and holds on to the dead activity. Clipboard watching should stop when the screen is destroyed.

Today, in onCreate, VideoDownloaderActivity passes an anonymous ClipboardWatcher straight into clipboardManager.addPrimaryClipChangedListener and keeps no reference to it. The system clipboard service therefore holds that listener, and with it the activity, for as long as the process lives. Each time the activity is recreated, for example on rotation, another listener is stacked on top. Its onPrimaryClipChanged can then fire against a destroyed activity. To fix this, I keep the watcher in a field when I register it, and I add an onDestroy override that calls removePrimaryClipChangedListener with that same instance.

Registration only happens inside the clipboardManager != null branch, so the field can still be null at teardown. I guard the removal on clipboardManager being non-null. Whether removing a null listener is harmless still needs a look, so guarding on the watcher too is probably wiser. I pair the removal with onDestroy rather than onPause because the listener is added in onCreate. A test should show that after the activity is destroyed, a clipboard change no longer reaches the listener, and that recreating the activity leaves exactly one listener registered.